The scan screens call null-check helpers through an unclearly named package, h.e0.d, with one-letter methods such as Intrinsics.d. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers under their descriptive names, with no change in behaviour.

Today ScanResultActivity imports Intrinsics and DefaultConstructorMarker from h.e0.d. In click, it guards the view argument with Intrinsics.d(view, "view") before checking for R.id.iv_back and calling finish. From its use, d is probably a parameter null check, but the name says nothing. I want kotlin.jvm.internal.Intrinsics and its checkParameterIsNotNull, which says what it does. I could leave the h.e0.d package in place or wrap it in a local helper with a clearer name. Either choice keeps two ways of doing the same check. Pointing at the runtime class directly is simpler.

ScanLoginActivity needs the same swap, including Intrinsics.b becoming throwNpe. Other callers of h.e0.d still need a look, and I need to confirm the Kotlin runtime is on the classpath. A test should check that click with the iv_back id still finishes the activity, and that a null view still throws.